The Robolectric tests for the podcast list screens, such as Podcast9025Test and Podcast9030Test, each carry an identical block of harness code. It starts the screen in the app host, reads the list rows back as text, long-presses rows and picks context-menu entries, clicks buttons and options-menu items, and checks for a visible progress bar. Any fix or change to how a user action is simulated must be copied into every test class, and the copies drift. The screens should share one harness, each test class keeping only its own constants and test cases, with behaviour unchanged.

Podcast9025Test sets everything up for itself. Its @Before builds an AppHost over "stubs/data" and fetches the AudioService and AudioCacheService. Its @After stops the host, and start() launches Podcast9025 through host.start and keeps the controller and activity. After that it has a set of private helpers. texts() walks a view tree and joins the visible TextView texts with "|". rows() renders every adapter row of the list that way. contextMenu() measures and lays out the list at 480 by 800, long-presses a child, and reads the entries of the latest AlertDialog, clicking the one that matches the label. The file also has pick, click, text, menu, progressShown and find. Podcast9030Test contains the same code almost character for character. Only the activity class differs.

The problem is duplication, not a bug. Both copies bind the activity type in three places: the controller's generic, the screen field, and the class literal passed to host.start. Nothing else varies. That makes a generic abstract base class the natural fit. It would be parameterised on the activity type and take the Class in its constructor, and each test would pass its own class with a no-argument constructor calling super(Podcast9025.class). I prefer this to a static utility class. Most of the helpers share state (host, screen, controller), so a utility would need that state threaded through those calls. A base class also lets the @Before and @After methods be inherited, because JUnit runs superclass lifecycle methods without any further wiring.

The base class needs a bound on its type parameter, because rows() and contextMenu() call getListView() on the screen. SherlockListActivity is the obvious bound. I still need to confirm that Podcast9025 and Podcast9030 both extend it, or the subclass declarations won't compile. The fields and helpers move from private to package-private so the test methods in the subclasses, which share the package, can still use host, audio, cache, screen, controller and the helpers. They keep the same names, so the test bodies need no edits. The class itself can stay package-private. Robolectric's runner still works on the public subclasses.

Once the helpers leave, the imports in each test have to shrink to what the remaining test methods use. View, ViewGroup, ListView, ProgressBar, AlertDialog, ActivityController, Before, After and AppHost all go. assertNull appears only in the moved code or nowhere, so it goes too. In Podcast9025Test, Environment, ShadowEnvironment and File stay because its tests probably still touch external storage state directly. Podcast9030Test apparently no longer needs Environment, ShadowEnvironment or AppHost, so those imports go there. Dialog, Intent, TextView, ShadowDialog, ShadowToast and shadowOf stay where the test bodies still use them. An unused import is only a warning, but a missing one breaks the build, so I'll recompile both classes rather than guess.

One edge case is name clashes. If either test declares its own method or field named like a helper, such as text or menu, it would now shadow or override the inherited one. I'll check that the test bodies rely only on the helpers exactly as they were written. The moved code keeps the fixed 480 by 800 layout and the "|" separator, so the expected strings asserted in the tests stay valid.

No new test is needed, since behaviour shouldn't change. What proves the refactor is that every existing case in both classes still passes unchanged. That covers the row text, the context-menu entry list, picks followed by host.run(), button and options-menu clicks, and progress-bar visibility. It also shows the inherited setUp and tearDown really run for each test.